The screen dispatcher in NavDestinationContent no longer lines up with how the screen composables are declared. Several branches call screens through holder objects or by names that the screen modules do not expose that way, for the shop, coupon, signup and LanreRix screens. The file carries imports that nothing uses, and its doc comment names the fallback screen wrongly. The dispatcher should call each screen by its real declared name so the project builds, drop the dead imports, and keep every index, including the fallback, showing the intended screen.

Right now the `when` on the index reaches several screens through object members: `ShopBottomSheets.ShoppingScreen`, `CouponScreen.CouponContent` and `SignupScreens.SignupFlow`. It also calls `LanreRixScreen` for 7 and 9, `ShopScreen` for 28, and `CouponEntryScreen` as the `else` fallback. These don't match the declarations I'm building against. The shopping, coupon and signup screens look like top-level composables in their packages, not members of holder objects. The LanreRix detail screen and the shop and coupon entry screens also carry different names. That mismatch is what breaks the build. The fix is to point each call at the symbol that is actually declared. I don't want to add wrapper objects or aliases to keep the old names alive.

The mapping I'm using is this. Index 7 and 9 go to `LanreRixDetailScreen`. Index 11 goes to top-level `ShoppingDetailScreen`. Index 12 goes to top-level `CouponContent`. Index 19 goes to top-level `SignupFlow`. Index 28 goes to `ShoppingScreen`. The fallback goes to `CouponScreen`. One thing to watch is that `CouponScreen` is currently imported as something holding `CouponContent`, and it becomes the fallback composable. I still need to confirm that `coupon.ui.CouponScreen` really is a composable taking a `NavHostController`. I also need to confirm that `ShoppingDetailScreen` is the sheet content the old `ShopBottomSheets.ShoppingScreen` rendered, and not the full shop screen now used at 28. Swapping those two would compile and still show the wrong screen. The same check applies to `LanreRixDetailScreen` against the old `LanreRixScreen`.

The block of `com.melsanix.voca.inapp.home.setting` imports is dead weight. `SettingComposables`, `SettingEntryScreen`, `SettingMenu`, `SettingOptionsScreen`, `SettingPanels` and `SettingScreens` aren't referenced anywhere in the branches. The setting screens that are used are either fully qualified inline or come through `settingScreen` and `speedScreen`, which I keep. Removing those imports is also safer if some of those names no longer resolve. I'll leave the fully qualified calls as they are, including index 21's `com.melsanix.voca.lockscreen.InviteScreen` next to the imported `app.links.InviteScreen`. Changing which InviteScreen index 21 shows isn't part of this work.

The doc comment says anything outside 0..28, negatives included, falls through to the fallback screen. It currently names `CouponEntryScreen`, so it must name `CouponScreen` to stay true. The branch structure itself doesn't change. The index arms keep the same targets apart from the renames. The comment that 7 and 9, and 8 and 10, show the same screens with the same arguments still holds. 8 and 10 stay on `HomeStatsScreen`, and 7 and 9 both move to `LanreRixDetailScreen` together.

For tests, the key thing to pin down is the index-to-screen mapping at the edges. Each renamed index, 7, 9, 11, 12, 19 and 28, should render the expected screen. Index 29 and a negative index such as -1 should both render the `CouponScreen` fallback. 7 and 9 should render identical content. A compose UI test that checks a distinguishing tag or text per screen would catch a wrong pairing that the compiler can't, such as the shopping detail and shopping screens being mixed up.